MentionAdapter gets its Koin container and its ResourceService from names nobody can read. getKoin() returns x1.Q0() from the package b.b.g.a.t.b, and each service lookup goes through getKoin().b.b(...), which reaches into an unnamed field of Koin. Nobody can tell from these calls what they resolve, so the class is hard to maintain and breaks whenever those names change. The adapter should get its container and services through Koin's standard public API. Mention rows must look and behave exactly as they do now.

Right now MentionAdapter implements KoinComponent, and its getKoin() delegates to x1.Q0(). That helper's name says nothing about what it returns. Service lookups are written as getKoin().b.b(Reflection.getOrCreateKotlinClass(ResourceService.class), null, null). That chain goes through a field called b and then a method called b, instead of Koin's own get. The adapter does three such lookups. One is in the subtitle fallback, where a contact with no email gets the "user_not_loaded_yet" string, and that lookup goes through contactName.getKoin(). The other two fetch the groupItem colour for the parts of the title before and after the highlighted match.

The fix is to depend only on documented Koin entry points. KoinJavaComponent.getKoin() returns the global container, and Koin.get(KClass, qualifier, parameters) takes the same three arguments the current calls already pass. So each lookup keeps its class argument and its two nulls, and only the receiver chain changes. I could instead route through some other project-level holder. MessageSender, for example, still calls KoinHolder.i1(this) from app.di for one check. But for a plain container lookup, KoinJavaComponent says what it does, so I'll use that here.

The behaviour has to stay identical. contactName.getKoin() must still reach the same container, so the lookup inside it should resolve the same ResourceService the adapter itself uses. That is worth checking where that class defines getKoin(). Once x1 is gone, its import goes too. The same cleanup is going through KeyTransferChecker, MessageSender and FileListAdapter. Those classes also move their EventBus, KoinComponent and Kotlin runtime imports to the real org.greenrobot, org.koin and kotlin packages. MentionAdapter's own imports of Koin, KoinComponent and Reflection probably need the same look. Other files probably still call .b.b or .b.get and should be found with a search.

A test should pin down what a user sees. A contact with a null email must show the "user_not_loaded_yet" subtitle. A title with a match must render three spans: the parts before and after the match take the groupItem colour from ResourceService, and the matched part is wrapped in "#267bb9". Running that test with a mock ResourceService in a test Koin module would confirm that every lookup resolves through the standard container.